While fetching the campaign list, the ad-id callback and the 3-second fallback timer can race: around the deadline the thread may post the request twice, or clear the pending state without sending anything. Each fallback timer also leaves its thread running after it fires. And when a later redirect hop throws, the redirect helper can still hand back a stream from an earlier hop, and a socket timeout there is never reported. Each run should post exactly one request, timers should not outlive their job, and a failed redirect should report the failure.

Right now the ad-info callback checks `retryCount == 0` and clears `pending`. The `TimerTask` separately checks `pending`, sends with an empty ad id, and only then clears `pending` and bumps `retryCount`. Neither side holds a lock, and the timer's flag updates come after `sendRequest()`. A callback arriving just as the timer fires can see `retryCount` still at 0 and send too. Or the two can interleave so the decisions don't line up. I'll make the check-and-claim atomic by synchronizing on `CampaignListThread.this` in both paths. The callback decides `send` and clears `pending` under the lock. The timer returns if `pending` is already false; otherwise it clears `pending` and increments `retryCount` under the lock, then logs, sets the empty ad id and sends outside it. Whichever path claims first wins, and network work never runs under the lock. The timer also calls `cancel()` on itself at the start of `run`, which is allowed from inside a task, so its thread winds down once the task finishes. The related class schedules `CampaignRetryTask` the same way, so it gets a wrapper that cancels its timer in a `finally`.

In `openWithRedirects`, the catch block currently swallows everything. If an earlier hop assigned `stream` and a later one throws, the caller still gets that stream. I'll reset `stream` to null and set the existing `timedOut` flag when the exception is a `SocketTimeoutException`, and the doc comment will now say it returns null when any hop fails. The other file's catch block gets the same change. Tests should pin down three things. With the callback and timeout forced to collide, exactly one request goes out. A redirect chain that fails on its second hop returns null. A read timeout during redirects sets `timedOut`.